The approval-path preview has two problems. If the process loops back to an earlier node, for example a task whose outcome returns to a previous task, the preview keeps walking the same nodes and never finishes. If the preview fails partway, for example because the form lacks a field that a gateway condition reads, the business data and command variables it placed on the thread stay there and can leak into whatever runs next on that thread. The preview should stop a path at the first repeated node, still show executors for every task on that path, and leave no thread context behind whether it succeeds or fails.

Today previewProcess sets the business data with BpmContextUtil.setBoToThreadContext and, later, the command variables with ContextThreadUtil.setCmdDataThreadLocal. It clears both only at the very end, just before returning. Anything that throws in between skips that cleanup: resolving the start node, the UC lookup for the start user's org, calcNextNode, the end-node lookup (which rethrows as a RuntimeException), or calculateNodeUsers. The data then stays on the thread. On a pooled thread the next request can pick up another instance's business data, and gateway conditions read it from that thread context.

The fix for that is a try/finally around everything after setBoToThreadContext, with both clear calls in the finally and the return inside the try. I could catch and rethrow instead, but finally is simpler and also covers normal returns. I put the try right after setBoToThreadContext rather than after setCmdDataThreadLocal, because the business data is already on the thread at that point. Clearing the command data in the finally is harmless even when the failure comes before it was set. The body only gains indentation and otherwise stays as it is.

The second problem is in calcNextNode. It recurses through outcome nodes with no record of what it has already visited. If task2's outcome points back to task1, and the unchanged form takes the same branch again, it recurses until the stack runs out. The simplest guard uses the path it is already building. Before scanning allNodeDef, it checks whether the nodeId already appears in result and returns if so. That ends the walk at the last new node. A separate visited set passed through the recursion would also work, but result already holds exactly the nodes on this path, and the lists are small, so a linear scan costs nothing worth worrying about. This guard might also cut short a path that legitimately revisits a node through a different branch. For a preview, showing each node once is the sensible result.

That guard exposes an edge case in previewProcess. The executor loop runs to result.size()-1 because it assumes the walk always ends on the end node, which has no executors. A looped path now ends on a task, and skipping it would leave the last real task without excutorList. So I skip the last entry only when its nodeType equals NodeType.END.getKey(), and also guard against an empty result. This assumes calcNextNode stores nodeType in each entry as the type key string. I need to confirm that in calcNextNode before relying on it, or the check will never match and the end node will get queried.

I also need to check the end-node lookup. It only runs when result.size() is greater than 2, and getEndNodeId on a path that does not end on an end node may return empty and make the whole preview throw. For a short loop like task1 and task2 it is not reached, but a longer loop could reach it. The lookup needs a look to see how it picks the final approver.

A test should set task2's outcome to task1 and assert that the preview path is exactly task1 then task2. A second test should preview with form data missing the field the gateway reads and assert that a WorkFlowException is thrown, which is probably raised from condition evaluation. It should then assert that BpmContextUtil.getBoFromThreadContext() returns null afterwards, which pins down the cleanup on failure.